On the address settings screen, tapping save shows a loading popup. If the save request fails, the server returns an error message, or the response can't be handled, the popup never goes away and the user is stuck behind it. The popup should close on every failed save. Separately, the multi-line address field should behave like a normal text input.

Right now the save flow calls loadingPopup.show() before sending the request. The comment there says the popup stays up until finishAfterSave dismisses it, and that only happens on the success path through notifySaveSuccess. The onFailure callback only logs. The branch for a non-success result only shows a toast with congeal.getMsg(). The catch block only prints the stack trace. So on any of these three paths the popup stays up for good. My fix is to dismiss it in each failure path. These callbacks probably run off the main thread, so I wrap each dismiss in ThreadUtils.runOnUiThread. I'll also update the comment so it says a failed save dismisses the popup too. I leave the success path alone, so the popup is not dismissed twice there.

The address field currently sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE with no class. A flag without a class is not a valid input type, and that probably explains the odd keyboard behaviour. Combining it with TYPE_CLASS_TEXT fixes it. A test should cover network failure, a non-success response, and a response that throws while being parsed. In each case it should check that the popup is dismissed and that the user can save again.